The method in MediaPlayerUtil that ends the current playback is named playVoice, even though it stops and releases the player. Callers that reset playback or finish a message therefore read as if they start playing, which is confusing and invites misuse. The method should be renamed stopVoice, and every caller updated, so that its name matches what it does.

Right now playVoice, when mMediaPlayer is non-null, calls stop and release and, per its doc comment, calls back stopRecord. It is never used to start anything. SetRecordPath calls it first to tear down any earlier player, and the OnCompletionListener calls it when a file finishes. In VoiceMessageActivity it appears wherever playback gets reset: next to the RECORD_NO message, in the branch that returns to state 2, and in the reset routine that stops the timers. The comments there already say "reset playback state", so the name is the only thing that misleads. I'm renaming instead of adding a separate stop method, because a second method would leave the misleading name in place and two entry points doing the same job.

This is purely a rename. The method body and the null check that makes it a no-op when idle stay the same. Every call site has to change together: the two inside MediaPlayerUtil, the three in VoiceMessageActivity, and the class doc line. Any other caller in the project probably still needs a search, because it would fail to compile. A test should check that stopVoice with no player does nothing, and that after SetRecordPath it releases the player and fires stopRecord.